The Activity wrappers, such as InstabugPreferenceActivity, forward their lifecycle and touch events to a helper whose class name and method names (a, b, c) carry no meaning. Anyone reading or subclassing these wrappers cannot tell which call is resume, pause, destroy or touch forwarding. Give the helper and its calls descriptive names so the wrappers read clearly. Behaviour must stay exactly the same.

Right now InstabugPreferenceActivity builds a b_2 in onCreate before super.onCreate. It calls a() from onResume, b() from onPause and c() from onDestroy. It calls a(ev) from dispatchTouchEvent before passing to super. Two different methods are both called a, told apart only by their argument, which makes this hard to follow. In b_2 the three lifecycle hooks are empty, and a(MotionEvent) hands the event to a SwipeDetector. I will rename the class to InstabugDelegate and name each method after the Activity callback it mirrors: onResume, onPause, onDestroy and dispatchTouchEvent. That makes each call site explain itself, and no more comments are needed to say what a and b do.

This has to be done as a rename across every wrapper at once: InstabugActivity, InstabugListActivity, InstabugFragmentActivity, InstabugExpandableListActivity and this preference variant. I also need to update their imports and the class comments that mention b_2. Call order must not change: the delegate is still built before super.onCreate, and touches still reach it before super.dispatchTouchEvent. Other callers of the old names still need a look. A test should check that a two-finger swipe still reaches the SwipeDetector through each wrapper.